The recommended-app entry carries an `id` field that is read from the JSON and travels through the Parcel, yet nothing appears to use it. We want the entry reduced to the fields it actually needs. The model stays leaner, and there is less to keep in step between the JSON parsing and the Parcel code.

`AppsInfo` stores `id` from `json.optString("id")`. It also writes `id` first in `writeToParcel` and reads it first in the `Parcel` constructor. The comment in `writeToParcel` says the write order has to match the read order. So I have to drop `id` from the field list, the JSON constructor, the Parcel constructor and `writeToParcel` together. If I drop it from only one side, every later field is read one slot off: `title` would pick up the old `id`, and so on.

I could keep the field and just stop filling it, but a dead field that still gets parcelled is the clutter I want gone. Before removing it I still need to search the project, adapters and activities included, for any read of `.id` on an `AppsInfo`. Those reads would stop compiling and need updating.

A useful test parcels an `AppsInfo` built from JSON, reads it back through `CREATOR`, and checks that `title`, `picUrl`, `author` and `url` all come back intact.